The games menu code uses inconsistent local variable names for the mole game. One is a capitalized `Mole` that reads like a type name, and another is an oddly numbered `WhackAMole1`. Since the mole game code is being cleaned up of leftover balloon naming, the menu should follow ordinary Java lowercase naming so it reads cleanly.

In the menu's setup, the mole image view goes into a local called `Mole`, with a capital letter. The other views around it use lowercase names like `balloons` and `animals`. The capital form is confusing here because the mole game itself is being moved to a `Mole` sprite class, so a local with that exact name would shadow the type and read like a static call. In the click handler, the intent that launches `WhackAMole` is called `WhackAMole1`. That name also looks like a class, and the trailing digit has no clear meaning. I'll rename them to `moles`, which matches the view id and its neighbours, and `whackAMole`.

This is only a local rename, so behaviour stays the same. The same click listener is set on the same view, and the same activity is started for the moles id. Nothing outside these methods refers to these locals. No test really applies beyond checking that the build still compiles and that tapping the moles image still opens the game.